The getters on the device and app info interface carry names that don't match what they return. The version code comes back from getScreenWidth, the version name from getOrientation, the install ID from getDeviceModel, and the package name from getPublisherId. Anyone reading the request builder or writing tests has to know the hidden mapping, and it is easy to wire a field to the wrong value. The methods should be named for the data they actually return.

In AppDetails, getPublisherId returns the package name and getAppId returns the app label. getScreenWidth returns the cached version code, and getOrientation returns the cached version name. getDeviceModel returns whatever the provider passed in as userAgentProvider yields, which is really an install ID. getOsVersion returns the fixed "1.2.3", which is the SDK version. The fallbacks in DefaultDeviceInfo already say so: their exception messages read "getPackageName()", "getAppVersionName()" and "getInstallUUID()". Only the names are wrong.

I'll give the methods honest names across the whole interface: getPackageName, getAppName, getAppVersionCode, getAppVersionName, getInstallUuid and getSdkVersion. I'll also rename the AppDetails field and constructor parameter to installIdProvider. A bare method-name swap is not enough, because several names collide. getScreenWidth, getOsVersion and getScreenHeight exist today but mean other things, so they become getAppVersionCode, getSdkVersion and getConnectivity. Their old names then pass to the fields they really describe. For that reason the interface, DefaultDeviceInfo, AppDetails, the request builder and every other implementor have to change together. A half-done rename would compile but quietly send the wrong values. Callers that build AppDetails pass the provider by position, so they probably don't need edits, but I still need to check them.

Behaviour must not change. AppDetails keeps the application context and the lazy version caches. In the builder, the "> 0" guard that skips zero or negative version codes stays. The builder test should use the new names and check that each field reads back its own value, so that a swap shows up.